When the postal-code lookup or the market query fails, the market result screen stays on its loading spinner indefinitely and the user never learns that anything went wrong. The screen should instead say plainly that the markets could not be loaded.

Today uiState is built from markets by mapping each result to Loaded, starting with Loading, and swallowing every upstream error with an empty catch. When geocodePostalCode returns null (the !! throws) or the repository flow errors, the flow ends quietly. stateIn then keeps the last value, which is usually Loading, so the screen's else branch shows CircularProgressIndicator indefinitely. Retrying silently or logging would still leave the user waiting. The simplest fix is to emit a distinct terminal state from catch. That needs a new MarketState variant in the sealed hierarchy and a branch in MarketResultScreen that shows a localized message.

The failure state should carry the postal code and brochureId like Loaded does, so the rest of the screen keeps its context. Only Loading passes null for brochureId. A Robolectric test should use a geocoder shadow that answers once for the search screen and then reports an error. Because the list looks the postal code up again, the error text should appear instead of the spinner.